The design-size helpers in composebase offer two functions that do the same thing: the short `h(Int)` and `dimenDp(Int)`, both simply turning an Int into dp. Having two names for one conversion is confusing and invites inconsistent use. The duplicate short helper should be retired so the project has a single way to express design-draft dp sizes. Callers such as the async image placeholder need to keep working with identical sizes.

In the dimen helpers, `h(value)` and `dimenDp(value)` both return `value.dp`, so they are interchangeable. The one-letter name says nothing about what it does, and it sits next to the clearer `dimenDp`/`dimenSp` pair. I'm dropping `h` instead of turning it into an alias, because keeping both names means new code may keep reaching for the cryptic one. Once `h` is deleted, every caller has to move to `dimenDp`. In `VocAsyncImage` that means the placeholder image's height and width calls, the `import cn.com.elrotor.composebase.dimen.h` line, and the comment that says the sizes pass through h().

Behaviour does not change. The placeholder still scales 67 and 160 by `imageDefaultScale`, truncates with `toInt()`, and passes the result to a function that returns `.dp`. The 0.45 case in the comment still works out to 30 by 72. Other modules probably import `h` too, so I still need to search the whole project before removing it. A missed caller would show up as a compile error, not a runtime bug. A test only needs to confirm that `dimenDp(n)` equals `n.dp` and that the placeholder sizes are unchanged.